DoneClickListener.onClick copies its activity field into a one-letter local `a` and uses that throughout, as ResumeLoadTask does. The short alias makes the handlers harder to read and search. The code should refer to the activity field directly, with behaviour unchanged.

Today onClick assigns `activity` to a local `EraserActivity a`. Through that local it checks `extracting`, calls PreviewRefreshTask.endExtraction and selectToolButton with manualButton's id and selectedExtractorButtonId, then saves workingBitmap to BitmapFiles.eraserFile and starts FeatherActivity. The alias does nothing useful. It is the same reference, and nothing in the method reassigns it. So writing `activity.` directly is a purely mechanical rename, and the order of calls stays the same. The one thing to confirm is that `activity` is a field the listener holds. The alias copies it, so reading the field directly gives the same object on each access within this synchronous handler.

I'm applying the same cleanup to ResumeLoadTask.onPostExecute, which uses the same pattern, and the related EraserActivity tidy-ups go alongside. No logic changes, so tests should only confirm existing behaviour: tapping done while extracting ends extraction and reselects the manual tool, and the working bitmap is saved before FeatherActivity launches.